The wheel screen's code is hard to follow because many names don't say what they hold or do. The needle's shake animator is stored in a field called `scaleDown2`. Every analytics payload is called `productDetails`, even when it carries no product data. The subtitle under the Buy Now button is held in `LABEL_Yearly_hassiltfree`. The static entry points the dispatcher classes call have generic names such as `runDelayedAction`, `runPendingAction`, `handleSoundClick` and `handleViewClick`. I want these renamed to say what they are, with their callers and doc comments kept in step. Behaviour and logged analytics must stay exactly the same.

The screen keeps the compass-shake animator in a field named `scaleDown2`. The animation method assigns `compassShake` to it, and two places cancel it: the fling handler, which also hides the pulse view, and `spinWheel`. Nothing in the name suggests a needle shake, and the comment in `spinWheel` already has to explain what the field is. I'll rename it to `needleShake` so the cancel-then-`removeCallbacks` ordering in `spinWheel` reads clearly. That ordering stays as it is, because cancelling fires the end listener that reposts `needleRunnable`.

The Amplitude payloads are all local `JSONObject`s named `productDetails`. That name only fits loosely at the "Buy Now" event and is misleading for "Paywall", "Wheel - Screen Loaded" and "Wheel - Save". I'll call them `eventProperties`, the same name I'm using in the other screens and receivers. Each one lives in its own block, but the one in the pro-button click sits inside a switch case, and switch cases share one scope. I need to confirm no other case in that switch already declares an `eventProperties`. In the home screen the nested notification payload sits inside the scope of the screen-loaded one, so there it gets a distinct name, `notificationProperties`. Event names and property keys such as "TrialEligible", "Source", "Case", "Slices" and "Product" must not change, because dashboards depend on them.

In the paywall, the `TextView` bound to `R.id.LABEL_BuyNow` is named `LABEL_Yearly_hassiltfree`. I'll name it after its id. It is hidden for Monthly, shows the billed-yearly text for Yearly and shows the one-time-payment string for Lifetime. The plan buttons' click lambda captures it, which works only because it is effectively final. A rename doesn't affect that.

The static bridge methods are where the vague names do the most harm. `runDelayedAction` forwards to `releaseSoundPoolOnDestroy`, `runPendingAction` to `showShareButton`, `handleSoundClick` to `skipEliminationIntro` and `handleViewClick` to `onResultLabelClick`. I'll give each static the name of the instance method it forwards to. I considered calling the instance methods directly from the dispatchers and dropping the statics. I'm keeping the statics because several dispatcher classes already route through them, and this stays a pure rename. Java allows a static and an instance method to share a name if their parameter lists differ, and they do here. The static takes a `Wheelscreen` as its first argument, while the instance method takes fewer. So `wheelscreen.showShareButton()` inside the static `showShareButton(Wheelscreen)` resolves to the instance method and does not recurse. The same holds for the other three; `skipEliminationIntro` has seven parameters against five.

Callers have to follow. `WheelscreenRunnable` switches on its int to call the sound-pool release or the share button. I'll rename its `switching_field` to `action` and update the class comment. `SoundClickListener` and its doc comment move to `skipEliminationIntro`. Whichever dispatcher calls `handleViewClick` still needs a look so it calls `onResultLabelClick` instead. I'll search the project for the old names rather than trust memory. The javadoc above the static entry points lists the old names, so I'll rewrite it too.

Since nothing functional changes, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that `WheelscreenRunnable` with action 0 still releases the sound pool and any other value still shows the share button. It should also check that a fling or spin still cancels the needle shake and stops it from restarting. Finally, the logged event names and property keys should be unchanged.